The action-mode callbacks in the video/image list adapter loop over `items` with a variable called `item1`. That name sits right beside the `MenuItem item` used for the menu switch, so the two are easy to confuse. Each reader has to stop and work out which "item" is the menu entry and which is a list model. I'd like these loops to read clearly, with no change to how delete, select all, share or ending selection behave.

In the action-mode callback, `onActionItemClicked` switches on `item.getItemId()`, where `item` is the tapped menu entry. Inside the delete, select_all and share cases, the loops over `items` name each `VideoListModel` `item1`. `onDestroyActionMode` uses the same name when it clears every selection. The name only exists to avoid clashing with the `item` parameter, and it says nothing about what it holds. So each use of `item1` next to `item` reads like a typo or a second menu entry.

I'll rename the loop variable to `model` in all four loops. That matches its type and cannot be mistaken for the menu item. Renaming the `MenuItem` parameter instead would also remove the clash. But `item` is the usual name for that callback argument and is used in the switch, so keeping it and renaming the loop variable is the smaller, clearer change. I'll also rename the loop in `onDestroyActionMode`, even though nothing clashes there, so every loop over `items` reads the same way.

This is a name change only. The bodies keep their logic: delete still gathers selected models into `selectedItems`, select_all still marks every model and sets the title to `items.size()`, share still builds `indexList` from `items.indexOf(...)`, and destroy still clears selections and leaves `inSelectionMode` false. Nothing outside these loops refers to the variable, so no other code needs to change. A test, if one is written, should only confirm that these four actions behave as before.